The assignment step screen still colors the "add new block" button and its action button with the theme's old accent color. The rest of the app now takes these emphasis colors from the primary color role, so these buttons look inconsistent. They should use the primary color so the screen matches the other themed components.

In AssignmentStepViewKt, two composables read the emphasis color through AppColors.getAccent. In the first, the value goes into a local named accent, which is then handed to AppButtonKt.AppButtonWithIcon together with the background color. In the second, getAccent is passed directly as a color argument to AppButtonKt.AppButton, next to getBackground. The app is moving from accent, muted and indicator colors to primary and onSurfaceVariant roles. ReleaseDetail, AppCallToActionButton, AppDrawing, the page indicator, RowItemContent, BaseRequestDetailComposables and AppClickableText already make that swap, so this file has to follow.

The fix is to call getPrimary with the same composer and stability arguments. Background stays as it is, and the changed-flag masks stay unchanged because only the color source moves. I'll keep the local name accent to keep the change small, even though it now holds the primary color. Once every caller is moved, getAccent may be left unused, so whether to remove it still needs a look. A screenshot or UI test should check that both buttons render in the theme's primary color on the background color.